The summary report has two problems. A transaction whose payment type is not recognised is shown with the previous transaction's payment mode instead of none. The footer time shows 24-hour hours next to AM/PM, e.g. "14:30 PM". Both mislead anyone reading the printed summary.

In the transaction loop, `paymentMode` is declared outside the iteration and is only assigned inside the branches keyed on `PaymentType`. I can see the `payType == 1` branch setting "CREDIT"; probably other codes have their own branches. Any code that no branch handles leaves the variable holding whatever the last transaction set. That value then feeds into the report and possibly into the SALES-related tallies that follow. I'll reset it to an empty string right after parsing `payType`. That way every row starts clean, and an unknown type shows up as blank rather than as a wrong mode. I still need to check that downstream code treats an empty string sensibly. Moving the declaration inside the loop would also work, but a reset is less disruptive if code after the loop reads it.

The footer uses the pattern "HH:mm aa", which pairs a 0–23 hour with an AM/PM marker. Switching to "hh" gives 12-hour hours that match the marker. Tests should cover a credit transaction followed by one with an unmatched type, expecting an empty mode on the second. They should also check that afternoon and midnight times render as "02:30 PM" and "12:xx AM".